IntegralActivity, the two-tab points record page, is written against short, unclear names for the data binding helper, the ViewPager listener registration, the color lookup, and the pager adapter and page-change callbacks. Its binding and AppUtils imports also point at the old shared.app packages, while the sibling activities are moving to the app.parking and core.app packages. The page needs to compile against the standard androidx ViewPager, PagerAdapter, ContextCompat and DataBindingUtil APIs and the relocated packages. Its behaviour must not change: the same title, two pages, tab highlighting, and a data reload on every page selection.

Today onCreate calls f_2.d(this, R.layout.activity_integral) to inflate and bind the layout. It sets the title to "积分记录" and wires the back button to IntegralBackClickListener. It creates IntegralMallLayout and IntegralGetlLayout, sets pagerAdapter on the pager, registers pageChangeListener through viewPager.b, and calls AppUtils.trackPage. The two tab-selection methods read colors through c.h.d.a.b. The adapter is an anonymous subclass of a type called a, and the listener implements ViewPager.i_2, with methods named by single letters. It is unclear what these names refer to beyond their shapes. They do not match the androidx classes the rest of the project is adopting, so this file stops compiling once the binding and utility classes move.

The fix is to use the standard APIs, matching the call shapes exactly. f_2.d(activity, layout) becomes DataBindingUtil.setContentView. The b call on the pager becomes addOnPageChangeListener, and c.h.d.a.b(context, color) becomes ContextCompat.getColor. On the adapter side, the signatures decide the mapping. b() with no arguments returns the count of 2, so it is getCount. c(Object) returning an int is getItemPosition. e(ViewGroup, int) returning Object is instantiateItem, and f(View, Object) returning boolean is isViewFromObject. a(ViewGroup, int, Object) is destroyItem. I could write a named adapter class instead, but keeping the anonymous fields and their bodies keeps the change small and behaviour-neutral.

The listener needs more care because two of its methods take a single int. a(int, float, int) is plainly onPageScrolled. Between b(int) and c(int), only c has a body: the switch that loads data for positions 0 and 1. So c is onPageSelected and the empty b is onPageScrollStateChanged. If I swapped them, data would reload on drag state changes and not on selection. The tabs would also stop tracking the current page, so this is the mapping I must get right.

Some literals have to stay as they are. getItemPosition keeps returning -1 rather than a named constant. I leave that value alone so the pager's handling of the reused instances does not change. instantiateItem keeps handing back the same two layout instances, and destroyItem keeps removing them so they can be re-added. The layouts still have to be constructed before setAdapter, and the adapter still goes in before the listener. The comment in instantiateItem still says "f compares by identity". That name is stale, and the wording is worth a look.

Outside the class, the imports change to androidx.core.content.ContextCompat, androidx.viewpager.widget.PagerAdapter and androidx.databinding.DataBindingUtil. The binding now comes from app.parking.databinding.ActivityIntegralBinding and AppUtils from core.app.util. That binding class needs the fields this activity touches: titleLayout with titleName and titleBack, plus mallTabText, mallTabIndicator, getTabText, getTabIndicator and viewPager. The new binding declares the tab views, the pager and an included TitleLayoutBinding. Whether that included binding exposes titleName and titleBack still needs a check. IntegralBackClickListener stays in shared.app.ui, and I should confirm it still resolves. CarDetailActivity and InvoiceHistoryActivity get the same kind of rename, so the package choices should stay consistent with them.

A test should launch the activity and assert the title text and a page count of 2. Selecting page 1 should apply theme_color to getTabText and make getTabIndicator visible, with the mall tab in black_text_color and its indicator invisible. Going back to page 0 should reverse that. Each selection should trigger the layout's load again, which pins down that onPageSelected received the switch body.